When a client's AAP request asks for a signed response (SignResponse set to true), the response the archive server returns cannot be verified with the XMLUtils helpers the TASP clients use. Those helpers expect the security header with a time stamp that a TASP response carries, and ours has none. The server's signed AAP responses should verify like a TASP response does and should carry the server's certificate, so admin tools can trust them.

The method that builds the response marshals the AAPHeader into the existing SOAP header and returns the message changed in place. Nothing else goes into the header. XMLUtils signs and verifies the time stamp together with the AAP header and the body, so it probably looks for a wsse:Security element holding a wsu:Timestamp with wsu:Id "id_timestamp". Because our response never has that element, signing or verifying it cannot work. Rather than changing XMLUtils or writing a separate signing path, I give the response the same shape a TASP response has. After marshalling the AAP header, I add a wsse:Security header element with a wsu:Timestamp child, give it the Id attribute, and put a wsu:Created value in it. The value is formatted as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the formatter set to UTC, so that the literal Z is correct. A fresh SimpleDateFormat per call avoids sharing one across threads. I still need to check that the signing step runs after this element is added and that the header is not also getting a second Security element from somewhere else.

For testing, I split the request envelope builder so the test can pass the sign flag. A GetRoles request with SignResponse true should return status 0. XMLUtils.verifyAAPMessage should accept the response. The CN of the certificate that XMLUtils.getCertificate returns should be "Archive Server".